The Koin definitions for the home-area use cases and view models resolve their dependencies through an opaquely named scope method, `a`. This hides intent and makes them hard to read and check. Each definition should fetch its dependencies through the scope's readable `get` lookup, with the same type, qualifier and parameters as today.

Right now `UserDetailUseCaseDefinition.invoke` builds `GetUserDetailUseCaseImpl` by calling `scope.a(o_2.a(MaapGateway.class), null, null)` and the same for `ErrorHandlingGateway`. That is a class lookup with a null qualifier and null parameters. The name `a` is unclear, and readers can't easily tell it's the container's get. I'll switch these calls to `scope.get` with the same three arguments. I'll keep the `o_2.a` class-reference wrapper, since its naming is a separate concern.

The same pattern sits in many sibling definitions: the article, prices, promo, find-agent-leads and list-polis use cases, the HomeModule and Home2Module lambdas, and the tracker. I'll rename those together so the scope exposes one consistent lookup name. That probably also means confirming `Scope` actually declares `get` with this signature. Argument order must stay the same, especially for the four-gateway list-polis constructor. A test should check that each definition still resolves with all gateways registered and still fails when one is missing.